The contact pickers are inconsistent about how a selected person is deselected. Some match by display name, so when two contacts share a name, unchecking one can drop the other. All pickers should identify selected people by id. In this screen the helpers already compare ids, but their parameter is named as if it held a name.

In this activity, `indexOfSelected` already compares its argument with `contact.id`. The javadoc on both helpers says the argument is the person's ID, and the comment in `removeSelected` says matching is by id. Only the parameter name `name` disagrees, and it invites callers to pass a display name. The sibling pickers have the real bug: they keep a name-based remover beside a separate by-id loop. I collapse each of them into a single id-based path and point every caller at it, including the single-select swap, which should pass `oldPerson.id`/`cc.id`. Here I only rename the parameter to `id` and fix the javadoc. Behaviour stays the same, and callers probably already pass ids, though I should still check each call site.

The index still starts at -1 and is bumped before each comparison, and a null argument would still throw in `equals`. A useful test selects two people with the same name and different ids, removes one, and checks that the other remains.